The JS bridge class ComInfoJsImp no longer builds against the current picture-picker and video-upload components. It still uses the old picker entry point, the old picture callback, and the old video upload controller, all of which have moved or been reworked. The same migration is under way in other picker code such as MediaPicker. This class needs to follow so the project compiles. The photo selection flows (plain, and the 3:4 cropped ones) and the video upload started from the web page should keep working exactly as they do now.

Today ComInfoJsImp opens the gallery through PhotoPicker from the picker package. It turns on preview with enablePreview(true), sets selection mode, compression, GIF, crop and camera flags on selectionConfig, and gets results by subclassing the abstract class callback.PictureCallback. Two of the flows also set compressQuality to 30 and aspect ratio 3:4. For video, it posts to the web view, creates the controller, and calls start on video.VideoUploadController with a VideoUploadCallback carrying the eventId. Those types and methods have been replaced, so the file no longer lines up with the APIs it calls.

I want the smallest change that keeps the call sites readable. The other picker file handles the same move with import aliases, for example PictureSelectorFactory as MediaSelector. So here I alias app.dialog7.PictureSelectorFactory as PhotoPicker, picker.PictureListener as PictureCallback, and app.bonus2.ProfileDialog as VideoUploadController. Every field type and local name in the body can then stay as it is. Renaming every use would touch far more lines for no change in behaviour.

The aliases cover names, not API shape. The preview toggle becomes setPreviewEnabled(true) in all three selection flows. Judging by how it will be implemented, the new listener is an interface, not an abstract class, so the anonymous object must drop the constructor call. That means writing object : PictureCallback instead of PictureCallback(). The overridden methods, such as onStart, must still match the interface, and that needs a check. The upload trigger becomes onPrimaryAction, which takes the same VideoUploadCallback. I still need to check that the mVideoUploadController field and initVideoUploadController build the aliased type correctly. I should also confirm that onPrimaryAction really starts the upload rather than doing some other dialog action. Whatever else in the project still imports the old packages has to be moved too.

Tests should pin down three things. Each photo flow still produces a single-selection, compressed, non-GIF request with preview on and the expected crop setting. The 3:4 flows keep compressQuality 30. The camera is hidden when closeCamera() returns true. For video, the JS call with an eventId should reach the upload controller and report back through VideoUploadCallback with that same eventId.